The voice-playback test in the old-records suite is flaky when several test runs execute side by side. The downloaded voice file lands in a shared folder under /sdcard with a fixed name, so one run can delete or see another run's file. Each run should check only its own file and leave nothing behind.

Right now the test builds the path from str(R.string.app_path_voice) plus "静物素描/voice_1_2.amr", deletes that file up front, plays comment 1 of opus 1, and then asserts voice.isFile(). The folder lives under /sdcard, which parallel runs share. So one run's up-front delete can remove a file that another run is about to assert on. A leftover file from an earlier run can also make the assertion pass even if nothing was downloaded. A fixed name cannot tell whose file it is.

I plan to give each run its own name. I put the name into the fixture row's opus_comment_content for comment 1 and build the expected File from that same name. The name is the original file name plus "?" and System.nanoTime(). That assumes the player or download code turns opus_comment_content into the saved file name, which I should confirm. Once each name is unique, the up-front delete no longer matters, so I delete at the end of the test instead, to avoid littering the shared folder. The test still checks that playing starts and that this run's file exists.